The address repository lets callers add or edit an address without an area ID. Every address should belong to an area, so a missing area ID should be rejected at compile time instead of reaching the backend. This keeps saved addresses consistent.

Right now `AddressRepository.addAddress` and `editAddress` take `areaId: String?`, and `AddressRepositoryImpl` passes that value straight into `AddAddressDto`. Any caller can hand over null, and the request still goes out. I want the repository contract to state that an area ID is always present. So I'm tightening both signatures to `String`, in the interface and in the implementation together. I could keep the nullable type and throw at runtime when the value is null. But the type system already expresses the rule, and a compile error surfaces the offending call sites.

Each caller of these two methods probably needs a look. Where the area ID comes out of nullable state, the caller has to either resolve it or stop before calling. I should also check whether `AddAddressDto` and the edit DTO still declare the field as nullable. A test should cover add and edit with a real area ID and confirm the value reaches the DTO unchanged.